Several click and show listeners in the PDF list, viewer and backup screens start their handlers by copying their own fields into local variables with the same or near-identical names (bottomSheet, sheet, d, activity2, pos). This adds noise and makes the real logic harder to follow. They should read the fields directly, with clear names, and behave exactly as they do now.

In ShareOrDownloadClickListener.onClick, each switch branch copies this.sheet into a local. Case 0 and the default branch call it bottomSheet, and case 1 calls it sheet, which shadows the field. The local only feeds dismiss(). The casts of target and item do real work, narrowing the generic fields to AllPdfListAdapter, PdfListAdapter, BrowseBackupActivity, PdfFileModel or File, so those locals stay. The sheet copy adds nothing, since the type is already right. I drop it and call sheet.dismiss() on the field. The order stays as it is: in case 0 the dismiss still comes before showFileInfoDialog, and in the default branch it still runs after the network check whichever path is taken.

The same cleanup goes through the sibling listeners: ShareClickListener, FavoriteToggleListener, SharePasswordClickListener, PdfDetailsDialogListener, RenameDeleteClickListener and BrowseBackupItemClickListener. They drop their field copies and use the fields directly. In BottomSheetShowListener the vague d becomes sheetDialog, and in BrowseBackupItemClickListener the callback local cb becomes loadingDialog. I still need to check that each field these handlers now read is declared in its class, probably final. I also need to check that no other local in the same scope now hides a field. Nothing changes at runtime, so the existing behaviour tests should pass unchanged, mainly that the sheet is dismissed in every branch.